The physician search filter keeps each matched entry in a local variable called `filterableString`, though it holds a `PhysicianData` object, not a string. The misleading name makes the filter logic harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

In the filter's `performFiltering`, the loop walks `originalList`, casts each element to `PhysicianData`, lowercases `getName()` and checks whether it contains `filterString`. Matches go into `nlist`. The loop variable is declared as `PhysicianData filterableString`, probably a leftover from a string-filter template. Anyone reading `filterableString.getName()` has to stop and work out that it is a physician record, not text. Renaming it to `physician` fixes that.

The rename touches only the declaration and its two uses inside the loop. The null or empty constraint branch, which sets `nlist = originalList` so the full list itself is restored rather than a copy, stays as it is. So does the `contains` match and the separate `list.get(i)` that is added to `nlist`. I am deliberately not tidying the raw `ArrayList` or the repeated cast here, to keep the change a pure rename. The variable is local, so nothing else in the file or project needs updating. Existing filter behavior for empty, matching and non-matching queries should stay the same and is worth a quick check.